Opening the payment screen with both a course id and a register id builds a malformed route, with two "?" characters. The register id then does not come through as its own argument, so payment breaks. Both arguments should arrive correctly. The first education screen's route also needs a more distinct name.

Right now EduScreen.withArgs adds "?course_id=…" when courseId is set, then adds "?register_id=…" on its own whenever registerId is set. So PaymentScreen.withArgs(5, 7) gives "payment?course_id=5?register_id=7". The payment destination in the nav graph is declared with the same double-"?" pattern. Because of that, the second parameter is not a separate query argument. I fix the builder so that register_id uses "&" when a course id comes before it and "?" when it stands alone. The nav graph pattern changes to "?course_id={…}&register_id={…}" to match. Updating the KDoc with the payment example documents this behaviour.

While I'm here, I rename FirstEduScreen's route from "first" to "eduFirst". A bare "first" probably collides, or could collide, with another graph's route. Anything that navigates by the literal string still needs a look. Tests should cover four cases of withArgs: both arguments, only courseId, only registerId, and neither.